The data-binding classes compare variable and property ids against hardcoded integers like 10, 48 and 0. These ids get reassigned whenever a bindable property is added or renamed. When that happens the bindings quietly stop accepting their variables or reacting to field changes. The checks should keep working however the ids are numbered.

In this backup/restore binding, setVariable accepts a model only when variableId is exactly 10, and onChangeModel marks the 0x1 dirty bit only when fieldId is 0. Those literals only work if they happen to match the generated BR constants for model and _all. The same pattern shows up in the teacher, homework and selection-row bindings, with literals such as 48 for rowModel and 12 for selected. Changing any bindable in the project can shift these numbers. setVariable would then return false for the real model, and change notifications would be ignored, with no compile error to flag it.

I'll import the project's BR class and compare against BR.model and BR._all. I'll also update the comments so they name the property instead of a number. The behavior of this file stays the same: one accepted variable, and whole-object changes setting 0x1. The sibling bindings get the same treatment, and the other files probably need a look too. A test should check that setVariable(BR.model, …) returns true and that an unrelated id returns false.